The PCM conversion helpers in MusicFormatUtils take a MusicEntity (or a list of them), but their parameters are still called browseMusicInfo and browseMusicInfoList, and the Javadoc repeats those names. The names suggest a different "browse info" type. Anyone reading or calling these methods has to check the signature to find out what is really expected. Please rename these parameters and their @param tags so they match the MusicEntity type in toPcm and every toPcmOfList overload. Behaviour, method names and signatures must not change, so existing callers keep working untouched.

Four methods here build ffmpeg commands that turn audio into PCM: toPcm for one item, the batch toPcmOfList taking lists, and two single-item toPcmOfList overloads. All of them take MusicEntity values. Their parameters are still named browseMusicInfo or browseMusicInfoList, though. Each method reads only getPath() and getTime() from the entity. The path goes after "-i" and the time goes into the FFmpegCmdEntity. The empty-input guards and the size check that compares outputPathList against the input list also use these names.

The only problem is naming. "browseMusicInfo" suggests some browsing or view-model type. The declared type is MusicEntity, so signature, Javadoc and body disagree. That costs the reader a moment and can mislead someone searching the codebase for a browse-info class. Nothing is functionally wrong.

I'll rename browseMusicInfo to musicEntity and browseMusicInfoList to musicEntityList. That follows the type name and the existing "List" suffix convention of outputPathList and volumeList. Parameter names in Java are not part of the method signature, so the overloads, their resolution and every caller stay exactly as they are. I considered renaming the single-item toPcmOfList overloads too, since "OfList" is an odd name for methods that take one entity. I'm leaving them alone because that would break callers and change overload choice, which goes beyond this cleanup.

Every use inside each method body has to follow the rename. That covers the isEmpty guards, the outputPathList.size() comparison, the loop that fills volumeList with 100 per input, the command-building loop bound, and the get(i).getPath() and get(i).getTime() calls. The forwarding calls in toPcm and in the three-argument overload need the new name as well. The @param lines in the Javadoc must change with it so the docs keep matching the parameters. I also need to confirm that no local variable or field called musicEntity or musicEntityList already exists in these scopes. In the batch method the enhanced-for variable is named ignored, so there is no collision. The inline comments about null volume, empty input and index matching don't name the parameter, so they can stay as they are.

The edge-case behaviour must come through unchanged. A null volume still becomes a null list and gets filled with 100 per entry. Empty input still logs and returns without telling the listener. Fewer output paths than inputs still aborts the whole batch, and extra output paths are still ignored. The null-forwarding overload still passes nulls so the defaults apply. None of these conditions change; only the identifier in them does.

No other files should need edits, since callers pass arguments by position. A quick search for "browseMusicInfo" across the project will confirm nothing else, like reflection or docs, depends on the old name. For tests, the point is that nothing changes. Any existing test of these helpers should pass without modification. If I add one, it should check the argument array handed to FFmpegBase.runCmdList for one and for several entities: the path right after "-i", the output path last after "-y", and the entity's time in each FFmpegCmdEntity. It should also confirm that a short outputPathList produces no run.